Activity setup code still casts every findViewById result explicitly, for example to EditText, Button or CardView. The casts are redundant now that the lookup returns the expected view type, and they clutter the code and raise lint warnings. Remove them without changing behaviour.

In ActChallan's setup, vehicleNumberInput is assigned from findViewById(R.id.etVehNumber) with an EditText cast, and searchButton from R.id.btnSearch with a Button cast. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. I remove them and keep everything else as it is: the length and all-caps input filters and the click listener stay untouched. The same pattern appears in ActExpOption for the accessories, cleanliness, fuel, maintenance and other-expense CardView fields, so I clean those up together to keep the codebase consistent.

The risk is type inference. A field declared as a broader type, or a lookup passed straight into a method, would infer differently. Here each result goes into a field of the intended type, so it compiles the same. Other activities probably still carry casts and need a look. No new test is needed. A build plus a quick check that search and the card taps still respond is enough.